On the mourn screen, tapping an offering the user has none of still opens the message input dialog, when it should lead them to get that offering instead. The barrage also shows the first message over and over rather than moving through the messages in turn.

Today the click listener on rl_max always calls showInputDialog, whatever the offering's count. When fakeproBeen.get(position).getHave() is "0", the user can't leave a message with it. showDialog2(position) already exists, probably the purchase prompt, so I branch on that string and call it for the zero case. I compare with "0".equals(...) so a null count falls through to the input dialog instead of throwing. notifyDataSetChanged stays after either branch.

The barrage runnable checks i < texts.length but never advances i. It adds texts[i], the same entry each time, until the screen pauses. Using texts[i++] steps through the array and stops once it is exhausted, while the handler keeps reposting itself. A test should capture the BarrageView children added to the content view and check that each message appears in order and only once. It should also check that tapping an offering with a count of 0 opens the other dialog, not the input dialog.